Several fields in the my-page home state have names that don't match what they hold. A string preference lives in a field named like a boolean badge flag. A "banner visible" flag actually tracks whether the badge result reports something new. The login flag reads oddly. Anyone binding the UI to these fields can easily wire the wrong value. Each field should be named for what it really contains.

Right now the builder fills HomeState with several fields that carry the wrong names. isEntered holds isLoggedIn(). customerName holds the user's name, falling back to an empty string. isNewNoticeBadge holds the "pointbadge_android" preference string, which is a value, not a flag. isBannerVisible starts false and is updated from getMyPageBanner() through ResultListener mode 2. That mode reads the result as a MyPageBadgeResponse and returns true only when the badge data says it is new, so the flag really means "new notice badge". I'll rename the fields to match: isGuest, userName, pointBadgeImageUrl (probably an image URL, given the key), and isNewNoticeBadge for the boolean. The collector in the banner block then updates uiState.isNewNoticeBadge. While I'm here I'll drop the redundant initialValue named arguments, since they add only noise.

isGuest is the inverse of the old flag, so it takes !isLoggedIn(). Every consumer of isEntered has to flip its check, or guest and member views will swap. The HomeState declaration and any bindings or screens that use the old names still need updating. Reusing the name isNewNoticeBadge for a different type is the risky part, so I'll check every old reference. A test should confirm that isGuest is true when logged out and that pointBadgeImageUrl equals the stored preference. It should also confirm that isNewNoticeBadge starts false and becomes true only for a successful result whose badge data is new.